ComposeSingletons and the other lambda classes implement unclear single-letter interfaces such as Z5.a_2, with invocation methods named a(), f(), c() and d(). That stops them from interoperating with standard Kotlin function types. They should behave as ordinary Kotlin zero- and multi-argument functions that callers can invoke normally.

ComposeSingletons extends kotlin.jvm.internal.Lambda with arity 0, yet implements Z5.a_2 and exposes its body through a(). Lambda is meant to pair with the kotlin.jvm.functions interfaces. While it is tied to Z5.a_2, anything that expects a Function0 cannot call it, and the invocation name is unclear. I want ComposeSingletons to implement Function0 and rename a() to invoke(), leaving the switch on kind untouched. That keeps the split the class comment describes: kinds 0, 2, 3, 4 and 6 build a new object on each call, and kinds 1 and 5 return shared values.

Adding a bridge method alongside a() would keep the unclear interface alive, so I would rather swap the interface everywhere at once. The same mapping holds across the project: Z5.a_2 becomes Function0, Z5.c_2 becomes Function1, Z5.e_2 becomes Function2, and f_2 becomes Function3. Every call site that casts to these types and calls a(), f(), d() or c() has to switch to invoke() in the same step. Files like ToggleAction and ActionDispatcher already show this pattern. The remaining usages of Z5.a_2 and a() still need a look. A test should invoke each ComposeSingletons constant through Function0 and check that it returns fresh versus shared instances per kind.